Image ready callbacks in the hotel images adapter can fire for the wrong item. One listener is shared by every image load, so its ready callback is overwritten by whichever load set it last. Each image should signal readiness only for its own load.

Right now glideListener is a single object shared by the whole adapter. It holds a mutable onReady, set through setOnReady, and onResourceReady invokes it after logging and calling listener?.scheduleDelayed(300). With several loads in flight, each setOnReady call replaces the previous one. When any image succeeds, whichever callback was stored last runs. The wrong item gets told it is ready, and the item that actually loaded may never hear back. The comment above the listener already says each load signals its own readiness through a per-request listener in loadImage, so this shared field is a leftover that only causes cross-talk.

Making onReady thread-safe would not fix it, because the problem is that one slot is shared by many requests. So I will drop the field and setOnReady entirely. The shared listener keeps only logging, scheduling, and returning false so Glide still sets the drawable. I still need to find and remove any remaining setOnReady callers in this class. A test should run two overlapping loads and check that each ready callback fires only for its own image.